The database helper in the organization db package is named OrganizationDbHelper. That name is misleading, because the one helper backs every table: users, organizations, admins, upgrade records. The cursor managers should refer to it under a general database-helper name, so the code reads honestly and later contributors don't assume a separate organization-only database. Behaviour must stay exactly the same.

UpgradeCursorManager reaches the shared singleton through OrganizationDbHelper.getInstance(context) in several places. It uses it to query and insert into xinge_upgrade and to get the writable database for the raw update of IGNORE_STATUS by version. The user, organization and admin cursor managers follow the same pattern against their own tables. The helper is clearly general-purpose, so the organization-specific name is the only problem. I'm renaming the class to DataBaseHelper and keeping it in com.ixlerix.xinge.organization.db. Moving the package as well would touch every import for little gain.

I'm not adding a wrapper or an alias class. Keeping two names for one singleton risks someone thinking they are different instances. In this file the work is the import and each getInstance call site, all mechanical, and the call shapes (query, insert, getWritableDatabase) stay identical. The other cursor managers need the same edit, including a javadoc in UserCursorManager that names the helper. Other callers probably exist and still need checking, and a full build will catch any I miss. The helper's database file name and version should not change; otherwise existing installs could lose data or trigger an upgrade. There is no new logic to test, so the useful check is regression: inserting and querying an upgrade row, and updating its ignore status, must behave as before on an existing database.